TlsRecord still types its packet field and constructors with the unclear wf.k_2 type. Kotlin callers such as TlsSocket build a Ktor ByteReadPacket and pass it in, so the record class does not line up with what its callers send. TlsRecord should hold and accept a Ktor ByteReadPacket directly, with an empty packet as the default, so the TLS code compiles against Ktor.

TlsRecord now stores `packet` as wf.k_2. Its mask constructor uses wf.k_2.C as the default when bit 4 is set. It defaults type to Handshake when bit 1 is set and version to TLS12 when bit 2 is set. The three-argument constructor null-checks type, version and packet through og.i.e. Callers have moved to Ktor types. TlsSocket sends `TlsRecord(ContentType.ApplicationData, TlsVersion.TLS12, buildPacket)` with a Ktor-built packet, and SignedPacket now holds a ByteReadPacket. So the field type has to be io.ktor.utils.io.core.ByteReadPacket, not an unclear wrapper.

I am switching the field and both constructor parameters to the fully qualified ByteReadPacket. The empty default becomes ByteReadPacket.Companion.getEmpty(), which is the natural Ktor equivalent of the old constant. The mask semantics and the null checks stay as they are. Other readers of `record.packet` probably still need a look so they use ByteReadPacket APIs. A test should build a no-argument TlsRecord and confirm Handshake, TLS12 and an empty packet. It should also check that a supplied packet is stored unchanged.